In the splitter module with m as an input, the calculation rules for Ξ[X_II], gr_I and gr_II are written as statements that begin with ⌘ followed by a space. The compiler probably does not read them as separate registrations. Each of the four rules should register on its own, so that both output flows and both flow rates are computed.

Each rule after the rt_X_I rule starts a line with `⌘ >> target << { ... }`. ⌘ is a symbolic identifier. Under the Scala 3 leading-infix rule, a line that opens with an operator token and then whitespace can be taken as continuing the expression on the line before. If so, the rt_X_II, gr_I and gr_II rules are joined onto the preceding expression instead of being registered as separate relations, and the split outputs are never set. Calling the method explicitly, as `⌘.>>(rt_X_II) << { ... }`, means the line no longer opens with a bare operator followed by a space, and the meaning of `>>` then `<<` stays the same.

The shares 1/(1+m) and m/(1+m) and the blocks themselves stay unchanged. I leave the rt_X_I line in infix form, as other modules leave their leading rule. I should still check whether it is parsed correctly. The same rewrite is needed in the other splitter, the bleed splitter and the nozzle and map modules. A test should check that all four relations are registered, and that m = 1 gives equal gr_I and gr_II that sum to rt_O.gr.